Across the app's dependency providers, feature toggles and A/B values are read through many different entry points. Examples are `FeatureToggles.api()`, `FeatureToggles.featureToggleApi()`, `FeatureToggleHolder.api()` or `provider()`, `FeatureToggleLocator.getApi()`, `FeatureToggleComponentHolder.featureToggleApi()`, `FeatureToggleDelegate.api()`, and casts to `FeatureToggleApiImpl`. Some of these borrow another module's dependencies to get at the toggle API. This makes toggle access hard to follow and couples unrelated modules. All of these providers, starting with `ActionsProvider`, should obtain the toggle API from one shared access point. Each flag's behaviour should stay unchanged.

In `ActionsProvider`, every toggle-backed property goes through `FeatureToggles.api()` from `featuretoggles`. That covers `isCcTxTariffsScreenEnabled`, `isAutoTransferResumeEnabled`, `isTelemetryTracingEnabled`, `isAccrualsBlockOnPaymentsEnabled`, `isTemplatesOnboardingEnabled` and `isMireLixWidgetAvailable`. Each property calls `isFeatureEnabled` on a flag from `TariffsFeatureToggle`, `FeatureFlag3` or `QrFeatureToggle`. The getters evaluate on every read, so nothing is cached. Other providers use the same API through different holders. One of them reaches it through `BillSplitModuleDeps.featureToggleApi()` cast to `FeatureToggleApiImpl`, which ties that file to the bill-split module only for toggle access.

The problem is that there is no single entry point. I'm routing all of these through `CryptoMediator.getFeatureToggleApi()`, which the other providers are being moved to as well, so the toggle API has one owner. In this file that means swapping the receiver of each `isFeatureEnabled` call and replacing the `featuretoggles.FeatureToggles` import with `crypto2.CryptoMediator`. The flags and the getter form stay as they are. I could have kept `FeatureToggles.api()` and made the other files match it. But some call sites need `getAbTestValue` as well as `isFeatureEnabled`, and others cast to the impl, so one accessor that exposes the full interface is cleaner. In one other provider, `FeatureToggleDelegate.api().isEnabled` becomes `isFeatureEnabled`. I need to confirm that the two methods mean the same thing for those `ClosingAccountParams` flags.

Edge cases are mostly about timing. `CryptoMediator` has to be initialised before any of these getters run, including in Compose code that reads A/B values on recomposition. If the old holders were set up at a different point in app startup, a too-early read could now fail where it used to work. That still needs a look. The `isMireLixWidgetAvailable` doc says it is backed by a QR toggle "unlike the other flags". That stays true, since only the source of the API changes. Any remaining users of the old holders elsewhere should be migrated too, or checked to see whether those holders can be deleted.

Tests should pin down that each property returns exactly what the shared toggle API returns for its specific flag. A fake API that enables one flag at a time should flip only the matching property. Tests should also check that the value is re-read on each access and not cached.